EmailAutoCompleteTextView cannot be used as a real Android view today. It offers only a protected no-argument constructor that passes null up the chain, so it cannot be inflated from layout XML or created with a Context in code. It needs to work in both cases.

Right now EmailAutoCompleteTextView extends AppCompatAutoCompleteTextView, and its only constructor is a protected no-arg one that calls super(null). The layout inflater looks for a constructor taking a Context and an AttributeSet, and there isn't one, so putting this widget in XML fails at inflation time. Code can't hand it a Context either. I'll add the three standard view constructors: Context; Context with AttributeSet; and Context, AttributeSet and defStyleAttr. Each one simply delegates to the matching super constructor, so AppCompat theming and attribute handling keep working as they do for the base class. That also means importing Context and AttributeSet.

I'm leaving the existing protected no-arg constructor as it is, because other code may rely on it and I'd need to check before removing it. The class body between the imports and the constructors may hold other setup. If any of that needs to run for every instance, it has to be reachable from the new constructors too. That still needs a look. A test should inflate the view from a layout and also construct it with just a Context, and check that both produce a usable instance with XML attributes applied.